The broadcast handler in BaseEBaiActivity queues the offline dialog using the bare number 12 and stores the message in a variable called stringExtra. The code should say which dialog it means and use a clear variable name, so readers don't need to look up what 12 is. Behavior must stay the same.

When the activity is on top, the receiver reads the "msg" extra. If it is empty, it calls DialogManager.addDialog(12). Otherwise it calls addDialog(12, stringExtra). The literal 12 says nothing, and judging from the branch it is the offline dialog. I'll replace it with EnumDialog.OFFLINE. I'm using an existing named identifier so I don't have to add a private constant in this class that would duplicate the dialog IDs. I'm also renaming stringExtra to message. I still need to check that EnumDialog.OFFLINE resolves to 12 and that the addDialog overloads accept it with and without the text argument, so the same dialog gets queued.

Nothing else in this file needs to change. The empty-versus-present check stays on TextUtils.isEmpty, so a null extra still takes the no-text branch. If there's a test, it should confirm that both branches still queue the offline dialog, with the message passed through when one is present.